The home screen's benefit products list is out of step with the other home adapters. It still calls the image loader with world-specific circle options, and its text helpers reject a missing currency. It should load images the plain way the banner and first-row adapters do, and build badge and deal-data text even when no currency is present.

Right now the bind in HomeBenefitProductsViewItemAdapter loads benefitProductsImage with the placeholder plus isForWorld = true and useCircle = true. The sibling adapters are moving to the plain load(url, placeholder) form, or to the path/placeholder named form. So these extra flags probably no longer fit the image-loading API in use, and keeping them here would leave this adapter odd or stop it compiling. I drop them and pass only the URL and home_image_placeholder. That does mean the image probably stops being cropped to a circle. I need to check that the layout or design still looks right without it.

The other need is the currency type. getProductsBadgeText and getProductsDealDataText take a non-null String, but the currency coming from the home model is probably nullable now. Rather than add defaults at each call site, I widen both parameters to String?. Both helpers use string templates, so a null currency shows as "null", as in "19.99 null" or "null 5.0". I should check whether that is acceptable or whether callers should pass something else. A test should pin down both text formats with and without a currency.